On the attendance settings screen, a manager fills in a shift's page (work days, a check-in place, a Wi-Fi network) and then adds more shifts or deletes one. Those edits can disappear from the page or end up on the wrong shift. When the pager rebuilds the page, it comes back blank or carries state from another position. The manager then saves shifts that differ from what was entered. Every shift page should keep its own days, places, Wi-Fi and toggles while shifts are added and deleted, and saving should store exactly those values.

The shift pages are fragments built on BaseFram. Its onCreateView calls initView and then initData every time it runs, so each call builds a fresh view from the layout. When the pager destroys a page that is off screen and later builds it again, the page gets new widgets. The days, the address list, the Wi-Fi label and the toggles the manager set are gone. WorkAttendSetMangerFragment also registers its "intent_filter_string_choice_book" receiver inside initView, so a rebuilt page probably registers it a second time. The pager also restores saved state by position. After a delete, a page can receive the state of whichever page used to sit at that position.

My fix is to let a fragment keep its view. BaseFram will hold the view from the first initView. On later calls it detaches that view from its old parent and returns it, instead of inflating again and rerunning initData. setInitialSavedState becomes a no-op, because a state kept by position can belong to another page. The receiver registration moves to onCreate so it happens once per fragment and not once per view. Another option is to save every field into a bundle and restore it, but each shift page holds many fields and the address rows are added dynamically, so that would be fragile. Raising the pager's offscreen limit would only hide the problem, and it does nothing about saved state landing on the wrong position after a delete.

The edge cases come from the delete. If the middle page is removed, the pages after it move down one position. Anything tied to a position instead of a fragment then moves to the wrong shift. A toggle switched on just before the delete must leave with its own page. It must not reach the shift that takes that position.

The test file needs a new scenario, and the existing C6 test already has the long place-and-Wi-Fi setup. That setup fakes the geocoder result 中关村大厦, grants location permission, sets a last known GPS fix, and walks through MapAddressSettingActivity with a 200 m range. It then fakes a connected Wi-Fi network with scan results "Office" and 咖啡馆, and picks "Office" in WifiChooseActivity. I will move it into a helper, placeAndWifi, so that C6 and the new test share it without changing what C6 checks.

The new test, C7, opens the settings screen for 全员. On the first shift it adds Saturday through DayRepeatNewActivity, then runs the helper. It adds two shifts and waits until each new page shows 全员 as its group. It switches on the Wi-Fi toggle of the second page and deletes that page. The first page must still show 全员, "Office" and one row in ll_address_list_container.

After saving, the stored data is the real check. The first shift's weekDays must be [1, 2, 3, 4, 5, 6], with one place and wifiNames [Office]. There must be two shifts, and the remaining second shift must have peopleStr 全员 and openWifi false. That last value shows the deleted page's Wi-Fi toggle did not carry over to its successor.